Several identifiers in the app are misspelled or unhelpful, which makes the code harder to read and search. The database helper field is spelled "gestorConsutasBaseDatos" in the web activity and elsewhere, while its type is GestorConsultasBaseDatos. Parameters named arg0, arg1, ur and ra say nothing about their meaning. The field names should match their type and correct spelling, and parameters should have descriptive names. App behaviour must not change.

In WebActivity the field holding the database helper is named gestorConsutasBaseDatos, which drops the "l" from "Consultas". The type and the constructor are spelled correctly as GestorConsultasBaseDatos, so anyone searching for the field by the type's spelling misses it. The field is assigned once in onCreate inside a try that only prints the stack trace on SQLException. Its other uses are in the favourites branch of the menu handler: the null guard and the calls to borrarFavorito and crearFavorito with key. I rename the field to gestorConsultasBaseDatos and update each of these references. The null check stays as it is, so if construction fails, tapping the star still does nothing.

The field is private, so in this file the rename is contained. The same misspelled field appears in ListPeriodicoFragment, and I rename it there too so the project is consistent. I also give parameters such as arg0, ur and ra in the other classes proper names, and I rename the misspelled boorarAdapter method to borrarAdapter. That method is public, so its caller in TabsPagerAdapter has to change in the same pass. I should search the rest of the project for any other callers or reflective uses before I rename it.

Nothing here changes behaviour. I don't add a new test. The existing checks are that the project compiles and that toggling a favourite from the web screen still adds and removes the entry as before.